Log calls in the image loader, and in many other classes, pass bare numbers like 10000, 20000, 30000 and 40000 as the severity. A reader cannot tell which level each number means without looking it up, and typos or drift are easy to miss. The calls should use the logging utility's named severity levels, so each one plainly reads as debug, info, warning or error. What gets logged, and at what severity, must stay exactly as it is today.

Right now this class logs with raw integers. The exception handlers in getImageName, getImageType, the browser-URL lookup, the repository access path and the cache-item stream loader all log at 30000. The trace messages that report what getImageName and getImageType return log at 10000. Elsewhere in the code, 20000 and 40000 show up in the same way. These values probably line up with the DEBUG, INFO, WARN and ERROR constants on the project's Log class. I want to confirm that before I rely on it, because the whole change only works if each constant has the same value as the literal it replaces.

I'm mapping strictly by number: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I'm not re-judging each message's severity, because that would quietly change what operators see at their configured thresholds. I'm also not adding a wrapper such as warn(...) or debug(...) methods. Using the existing constants keeps every call site's shape the same: the log(level, ...) overloads with varargs, exceptions and LogL10N payloads all stay untouched. The same goes for related calls like willLog and logShortStackTrace, which take a level in the same position.

Every file I touch has to resolve Log. Some classes will need a new import of the util Log class, and I still need to check whether this one already has it. The sweep has to cover every numeric level argument across the project, not just this file, or the codebase ends up half-converted. A test can pin this down by checking that each constant equals its old literal. That keeps the thresholds identical, so a logger set to a given level still emits and suppresses exactly the same messages as before.